The received-note journey (J9) is only tested up to the create screen: a transfer note is fetched by its refer no and a session is created, or an error is shown when no documents are added. Nothing checks what happens next. We need coverage for the rest of the journey. After creating the note, the user keys an invoice no, scans items with quantities, and saves. The server should get the right goods receive. Reopening the note from the device or from the server should show the same lines. An item the transfer note does not hold should be refused. Without this, regressions on the info screen go unnoticed.

The test class today builds an account with an empty access map and empty custom fields, opens the create-by-transfer-note screen, adds refer no 3002 and checks the creation path and the "Cannot start receiving session without documents" dialog. It never opens ReceivedNoteSessionInfoActivity. So the parts a user spends most time in are untested: the session info sheet, item scanning, the quantity dialog, saving, and reopening the note.

To go further, several preconditions have to hold. Saving is gated by the account's access map, so I keep that map as a field and put AllowSaveReceive to true instead of passing a throwaway HashMap. Scanning needs items in the local store. I want them to arrive the way they do after sign-in, through XilnexSyncService with the item, stock and item-graph scopes. Writing rows straight into the store would bypass the real path, so I start the queued service under Robolectric and idle until it stops itself. The outlet setting useZeroQuantityAsDefaultTransferReceiveQuantity goes on for creation. Lines then start at zero, and the quantities I set (NRM-001 x 2, NRM-003 x 4) are clearly what the user entered rather than the shipped 5 and 4. Creation hands back its local id through the result intent's "rid" extra, which I feed to startLocal.

I drive everything through the UI rather than calling the DAO or controller, because this is a journey test. The invoice no goes into vInvoiceNoField on the second page of the SessionInfoBottomSheet's view pager. I find the sheet among the support fragments and dismiss it with vBtnDismiss. Scanning goes through vItemSearchView's setQuery with submit. The quantity dialog is an AlertDialog holding a QuantitySelectorView. Saving uses the action_save menu item and confirms the prompt.

Timing is the main edge case. The search result and quantity dialog come asynchronously, as do the sync and the server post. A single idle() is not enough, so I add an idleUntil helper that idles the main looper and sleeps briefly until a condition holds or 30 seconds pass. For the dialog, the condition is that a new latest dialog exists and contains vQty. The RecyclerView has no children until it is measured and laid out, so the row reader does that before reading vItemName, vItemCode and the texts inside vQuantitySelector. The server may already hold seeded goodsReceives. I record the count first and read the document at that index once it grows. Received lines are sorted before comparison, so line order on the wire does not matter.

The assertions cover what matters. The rows show "Tea 1 NRM-001 - + 2" and "Tea 3 NRM-003 - + 4". A second startLocal of the same rid shows the same rows before saving. The posted document has receiveType TransferReceive, invoiceNo INV-31, and receivedItems NRM-001 2.0 and NRM-003 4.0. Opening with startOnline using the posted id gives the same rows once two appear.

A second test covers refusal. Scanning NRM-002, which the transfer note does not hold, must put "Unable to receive item 'Tea 2' as it is not listed" in vEventLogView and leave the rows unchanged. If either test exposes a mismatch in how the info screen stores or posts fields, the related fragments and activity will need a look, but the test itself only fixes the expected behaviour.